The tests in WalletTest carry bare tracking labels such as "// G2-26" above each method. These labels point to nothing a reader of the project can look up, so they are noise. Remove them so that the test names alone say what each test checks.

Each test method in WalletTest has a one-line comment with a code in the G2-26 to G2-29 range. The method names, such as walletApiBuildsItsClientFromTheOptions and paymentDataTravelsThroughAnIntent, already describe what is checked. The codes mean nothing to anyone without the list they came from. The same labels are in the sibling tests too: MapModelTest has G2-25, G2-30 and G2-31. Class comments elsewhere also name G1 and G2 ranges, and there is an "(S2)" remark in the channels test. The cleanup covers all of these together, so no file is left half-labelled.

I am deleting the comments rather than turning them into descriptive text, because the method names already carry that meaning and a second description would only repeat them. In other files, where a doc comment said something beyond the code, I reword it and keep it. Nothing here changes behaviour, so no new test is needed. The existing assertions stay exactly as they are. The only check is that the suite still compiles and passes. A project-wide search for "G1-", "G2-" and "S2" should come back empty afterwards.